In ChatActivity, the field that holds the satisfaction-survey popup has the same name as its class, AlsaLioSurvyPopwindow. Because of this, every use inside showSurveyPopWindow reads as if it were a static call or a constructor, for example "AlsaLioSurvyPopwindow.showAtLocation" and "AlsaLioSurvyPopwindow = new AlsaLioSurvyPopwindow(...)". That makes the code hard to read and easy to get wrong. The field should have an ordinary instance-style name. The popup must behave exactly as it does today: the same single-instance guard, the same placement, the same dimming while open and restoring on dismiss.

Right now the field AlsaLioSurvyPopwindow shadows its own type name inside ChatActivity. Java works out from context which one is meant, so the code compiles. But a reader can't tell at a glance whether "AlsaLioSurvyPopwindow.isShowing()" refers to the instance or the class, while "AlsaLioSurvyPopwindow.SumbitSurvyCallBack" in the same method does refer to the nested type. The guard, the showAtLocation call and the setOnDismissListener call all go through the field, and the `new` expression names the class, so the two meanings sit right next to each other.

I'll rename the field to survyPopwindow. I'm keeping the existing "Survy" spelling so it still matches the class and its callback, and I'm leaving AlsaLioSurvyPopwindow and SumbitSurvyCallBack themselves alone. The rest of the body stays the same: the early return when a popup is already showing, anchoring to R.id.alsalio_im_content at bottom centre, setting params.alpha to 0.7f, and the dismiss listener that resets it. ChatActivityViewHolder has the same pattern, a field named after its class AlsaLioFunctionAdapter, and it is renamed to functionAdapter in the same pass for consistency.

The field is package-private, not private, so other classes in the package could reference it. I still need to search for any outside uses before I rename it. Nothing else in ChatActivity should mention the old name once every use is converted. This is only a rename, so the compiler is the main check. A quick manual run should confirm that the survey popup opens once, dims the screen, and restores the alpha when it closes.